When a platform chain group picks a direction in which no member can ever reach a free cell, the step search in the platform chain system keeps counting forever and the game hangs. It should give up once the search runs past every cell on the board, and the group should simply not move that turn.

Right now the method picks a direction, then increments `steps` inside `while (!clear)` and tests each routed entity's offset position against the cells. It only leaves the loop once a clear placement is found. If every step in that direction runs off the board or stays blocked, `clear` never becomes true and nothing else ends the loop. The result is `stepCount = steps - 1`.

I bound the search by the farthest any member could usefully travel. That is the largest Chebyshev distance, the max of |dx| and |dy|, from any routed entity to any entity in `cellSubscription`. Beyond that, an offset in any of the directions can't land on a cell, so more steps are pointless. Computing it up front costs members times cells, which is fine for small groups. When the limit is passed I set `steps` to 1 so `stepCount` comes out 0 and the group stays put, rather than moving by a bogus amount. If there are no cells or no members, the reach is 0 and the first step already exceeds it, which also means no movement. A test should place a group facing a fully blocked or open-edge direction and check that the method returns with a step count of 0. A second test should confirm that a normal case still moves the expected number of cells.